The address selection screen has two problems. When the user pulls to refresh, the old addresses stay on screen until the server responds, even though the backing list has already been emptied. The adapter's view then no longer matches its data. The screen can also crash when the server sends back a null page of addresses, or a null result for setting a default address or deleting one. Refreshing should clear the list at once, and these null responses should be handled without crashing.

At present the presenter clears `dataList` when `pageIndex == 1`, and the comment says the adapter is not notified until the response arrives. For the whole length of the request, the RecyclerView adapter shows rows whose backing data is gone. A scroll or bind in that window can probably index past the end of the list, and if the request fails, the stale rows stay up. I will call `mAdapter.notifyDataSetChanged()` right after the clear so the view empties together with the data, and I will update the comment to match. I could instead delay the clear until `onNext`, but the code already clears up front on purpose. Notifying the adapter keeps that design and closes the gap.

In `onNext` for the list request, `dataList.addAll(list)` throws if the mapped list is null. That probably happens when the server's JSON has no data field. I will guard it with a null check, so the log call and the page-count comparison against 10 per page still run on whatever has been loaded. The set-default and delete handlers compare `getData() > 0` on a boxed `Integer`, and unboxing null throws. I will add a null check in front of each comparison. A null result then falls through to the existing failure toast ("设置默认地址失败" / "地址删除失败"), which is the right signal for the user.

A test should check that the adapter is notified with an empty list before the page-1 request completes. It should also check that a null list in `onNext` leaves `dataList` unchanged and causes no crash. Finally, a null `getData()` in either the set-default or delete handler should show the failure toast and post no `UpdateAddressEvent`.